In CmfLmuCommState, the class declares named bit constants for the comm-state flags, but its getters test hard-coded numbers instead. The Javadoc even warns that changing a constant alone changes nothing. The getters should use the named bits, so that the constants are the single place that defines the layout. That makes the checks readable and stops the constants and the getters from quietly drifting apart.

Today isCommAvailable, isNetworkServiceAvailable, isDataServiceAvailable, isCommConnected, isVoiceCallOn and isRoamingOn each mask commState with a literal (1, 2, 4, 8, 16, 32) and compare the result to that same literal. The byte constants COMM_AVAILABLE, NETWORK_SERVICE and the others sit unused by the getters. Because of this the class comment has to warn that editing a constant has no effect. I'll replace each literal with its matching constant, keeping the mask-and-compare form so behaviour stays the same. I'll also rewrite the Javadoc to say the constants are the bits the getters test. The constants are final byte fields, and all these values are positive and below 128, so promotion to int gives the same numbers as before. Any sign concern applies only to bit 7, which this class doesn't test.

I am not switching to an enum or an EnumSet. That would touch the Parcelable layout and setCommState for no gain. The same cleanup is going into CmfLmuEvent, which has its own similar flag getters, so the two stay consistent. A test should build commState values such as 13 and check every getter. The example comment gives the expected result for 13: available, data service and connected are true, and network service, voice call and roaming are false. Running each single bit on its own would also pin down the mapping.